Several comments in the movie details fragment, and in related fragments and listeners, refer to methods by unclear names such as l() and o(). These don't match the getActivity() and getContext() calls in the code next to them. Readers can't tell which null check a comment describes. The comments should name the real methods so they match the code.

In MovieDetailsFragment, three comments describe null guards using names that appear nowhere in the class. downloadClickListener says the click is handled only when l() is non-null, but the check is getActivity() != null. bindTrailer and the showcase hide callback mention o(), but both test getContext(). The code itself is correct. Only the wording misleads anyone checking what a comment promises. The same pattern runs through sibling classes: span-count and error handling in the listings fragment, the settings click listeners, the service binding helper, and the multiple-rows fragment, which also mentions super.Y() and "initialised in V".

I'm fixing each comment by reading the call it sits next to, not by a blanket rename. The letters don't map one-to-one. In MovieDetailsPage the comment says fragment.o(), yet the guard is fragment.getActivity(), so a global swap of o() for getContext() would be wrong there. The same care applies to h() (getAdapterPosition() on the holders) and to the lifecycle names in the onDestroyView comments. For the ListUtils note, I still need to confirm where ListUtils.init is actually called before naming that method. Nothing executable changes, so no test has to pin down behaviour. A build and a search for leftover single-letter references in comments are enough.